Prefs has moved from Java-style getter and setter methods to Kotlin properties, and the Riskified helper still calls the old setRiskifiedToken and getRiskifiedToken methods, so it no longer matches Prefs. It should read and write the Riskified session token the same way the rest of the app now uses Prefs, with the beacon behaving exactly as before.

Today start() generates a token, stores it through Prefs.setRiskifiedToken, creates RiskifiedBeaconMain, and passes Prefs.getRiskifiedToken() to startBeacon. updateToken() always stores a new token and pushes it with updateSessionToken only if RXBeacon is not null. Other call sites are moving to the same style, such as Prefs.isPROD, so the fix here is to switch to Prefs.riskifiedToken for both the assignment and the reads. I could cache the generated token in a local variable and skip the read-back. I keep the read from Prefs instead, because the comment says startBeacon is meant to read the stored value, and I want the order of operations to stay the same.

I still need to check whether the riskifiedToken property is nullable and whether startBeacon and updateSessionToken accept that type. The Api headers are being loosened to String?, so a type mismatch is possible here too. A test should check that after start or updateToken, Prefs.riskifiedToken holds a newly generated value and the beacon receives that same value. It should also check that updateToken still saves a new token when start has never run.